The group detail screen parses group descriptions and looks up colors through small project helper classes. Other detail screens use their own, differently named helpers for the same HTML parsing, so the same job is done several ways. The screen should use the standard AndroidX calls for HTML text and resource colors, as the album and model detail screens now do. Descriptions, the "about" dialog and the filter tab colors must look exactly as they do today. The screen must also still build against the works adapter's renamed click-listener field and against the constant the helper tasks read from it.

The screen currently does three things through project helpers. It colors the trailing part of a bold label and the filter tabs with `ServiceUtils.getColor`, using `R.color.gold_soft`, `R.color.gold` and `R.color.text_muted`. It turns the group description into styled text with `HtmlText.fromHtml` in three places: the intro text, the "about" dialog message, and the path that handles a freshly loaded description. It also wires the works grid's clicks by assigning a `GroupListener` to `worksAdapter.onItemClickListener`.

The problem is duplication and drift. The album detail screen used `HtmlUtil` and the model detail screen used `HtmlUtils`, and each wraps the same one-line HTML parse. `ServiceUtils` also wraps `getSystemService` in a view helper. AndroidX already does all of this. The file already imports `androidx.core.widget.NestedScrollView`, so androidx.core is on the classpath. I'm moving every screen to `HtmlCompat.fromHtml` and `ContextCompat` together so the wrappers stop multiplying.

I could keep the wrappers, or fold them into one shared project helper. Either way I'd keep a class whose only job is to forward to a library call. I prefer calling `ContextCompat.getColor` and `HtmlCompat.fromHtml` directly. For the mode I'm passing `HtmlCompat.FROM_HTML_MODE_LEGACY`. That is the mode that matches the old single-argument `Html.fromHtml`, and it is the same mode the album and model screens now pass. I still need to check that `HtmlText` really parsed in legacy mode and not in compact mode. Otherwise paragraph and block spacing in existing descriptions would shift.

The newline handling stays as it is. "\r\n" is replaced before "\n", so a CRLF turns into one `<br/>` and not a stray carriage return plus a break. An empty description still yields a null `spanned`, and that gives an empty `plain` string. The dialog still gets a null message when the current description is empty. `HtmlCompat.fromHtml` probably never returns null, so the existing null checks become redundant but harmless. I'm leaving them. Legacy mode can leave trailing line breaks after block tags. The `trim()` on the plain string already absorbs those for the plain-text path. The spanned text shown in the dialog keeps whatever the parser produces, as it did before, as long as the old mode matches.

Other pieces have to move together. The works adapter's click field is now named `listener`, so the assignment here has to follow. The helper tasks read a constant from this activity into a local they never use. That means the activity needs public static `initialValue` and `DEFAULT_VALUE`, both 0, in the same way `AlbumDetailActivity` and `SearchActivity` get their equivalents. The `HtmlText` and `ServiceUtils` imports go away from this file. Whether those helper classes can be deleted outright depends on every caller being gone, and that still needs a look across the project.

A test should pin down a few behaviors. First, a description such as "a\r\nb" renders with exactly one line break in both the intro and the dialog. Second, an empty description leaves the dialog without a message. Third, the selected filter tab takes the `gold` color and the others take `text_muted`. Fourth, the bold label's trailing span takes `gold_soft`. Fifth, tapping a work in the grid still reaches `GroupListener`.